The threading and logging helpers now name their calls by the thread they run on and by how they report exceptions. The older calls no longer fit. This mini user-info dialog still uses them, so it has to move to the current calls without changing what it does.

Right now `onDismiss` wraps `super.onDismiss(dialog)` in a try/catch and reports failures with `LogUtil.printStackTrace`. `onFinishShow` posts a delayed runnable through `ThreadCenter.postDelayed`, using the dialog itself as the token. That runnable only acts if `getActivity()` is non-null and not finishing. The helpers now separate UI-thread work from background work. I'm switching to `LogUtil.logException` and `ThreadCenter.postDelayedUITask`, the same move other callers are making. I pick the UI-task variant and not a background one because the runnable touches the activity and the tips `TextView`s, so it must stay on the main thread.

I keep `this` as the token and leave the runnable body and delay alone. The dismiss path drops pending ThreadCenter tasks keyed to this dialog. That cleanup call probably needs a look, so that it still clears tasks posted through the UI-task API. A test should show that dismissing before the delay expires stops the runnable. It should also show that an exception thrown from `super.onDismiss` is logged and not rethrown.